In `TabFragment.onTabVisibilityChanged`, the local that holds the hosted child fragment is named `tabFragment`. That reads as if it meant the tab itself, not the fragment it contains. Rename it so the code clearly says what it works on, with no change in behavior.

Right now `onTabVisibilityChanged` asserts it is on the main thread. It then takes the first fragment from `childFragmentManager.fragments`, and if that lookup throws it falls back to the `fragment` property. The result goes into a local called `tabFragment`. If that object implements `TabVisibility`, the visibility flag is passed on to it. When the tab becomes visible and the object is non-null, its `onResume()` is called directly, because a child that was shown after being hidden gets no lifecycle resume from hide and show. The trouble is only the name: inside `TabFragment`, `tabFragment` suggests the outer fragment, while it really holds the child.

I'm renaming the local to `childFragment` everywhere it appears in this method, and I'm keeping the lookup, the fallback, the cast, the null check and the direct `onResume()` call exactly as they are. A purely local rename shouldn't ripple anywhere else. No new test is needed, and existing tests on tab visibility should pass unchanged.